The snackbar view factory's Dagger factory can't be used as it is. Nothing ever sets the module or its nine providers, so the graph can't hand them over and get() has nothing to work with. Its null check also calls a Preconditions method with an unclear name that probably doesn't match the Dagger runtime. I want this factory to be buildable from the module plus its providers, like the other AdModule factories. Each call to get() should produce a checked AdSnackbarViewFactory, so the ad snackbar can be injected in the Hilt setup.

Today the class declares private fields for the module and for nine providers: configuration, ready-provider checker factory, analytics, logger, banner cache, image loader, image downloader, tracking delegate and navigator. Nothing assigns them. get() reads every provider and calls proxyProvideSnackbarViewFactory, and that static method wraps the module's result in Preconditions.f. So the graph has no way to supply the dependencies, and get() would dereference unset fields. The name f is unclear and probably doesn't exist on the Dagger runtime's Preconditions. The method Dagger provides for @Provides results is checkNotNullFromProvides, so I switch to it. I also update the header comment and the inline comment so they name the real check.

The fix is a public constructor taking the module followed by the nine providers, in the same order get() passes them to the proxy, assigning each field. I keep the existing shape: get() still calls every provider's get() on each call, does no caching, and delegates to the static proxy. A caller that already holds resolved values can still call the proxy directly. I considered leaving the fields unset and resolving values elsewhere, but that would diverge from how the other factories here work. The remote source factory is getting the same constructor and the same check rename.

This constructor is public and its signature includes MyTargetBannerCache, so that class can't stay internal. It is becoming public alongside this change, and MyTargetBannerRepository is being made public in the same spirit, keeping an internal constructor. On the module side, AdConfiguration and AdConfigProvider are gaining @Provides methods; this factory's configuration provider depends on the first, and the remote source factory's config provider on the second. The snackbar logger's provider also stops taking an injected Logger and uses Log.getLog("Snackbar") instead. I still need to check whatever builds these factories and confirm it passes arguments in this order. If two providers share a type, such as the plain Logger, a swapped argument would compile and fail quietly.

The null case matters. If provideAdSnackbarViewFactory returns null, checkNotNullFromProvides should throw instead of returning it. A test should build the factory with fake providers for all nine dependencies. It should check that get() returns the module's instance and that each provider is queried again on every call. It should also check that a null module result throws rather than reaching the caller.